AutoNameTextField still builds its auto-name command through the LabelCommand wrapper. The other screens in this UI library now use the base command type directly. This field should do the same, so it no longer depends on the wrapper and stays consistent with the rest of the forms.

At present AutoNameTextField, which extends `at`, declares `titleLabel` as a public field of type `o`. It initialises it with `new LabelCommand(StringTable.autoName)`, which is the only reason the file imports `shared.onyx.microedition.lcdui.LabelCommand`. The field's declared type is already `o`, so callers only ever see it as a plain command. The subclass adds nothing to the public contract.

Other forms are moving from specialised command and item subclasses to the base types. SiteFormBase and ColorListForm now use `o` directly for their plus and delete commands. So I'll construct `new o(StringTable.autoName)` here and drop the import. I'm not keeping a thin local subclass, because nothing in this file relies on LabelCommand-specific behaviour. One thing I still need to check is whether LabelCommand passed a particular command type or priority to its super constructor. If it did, the single-argument `o` constructor may place the command differently. I also need to confirm that this single-argument constructor exists. A test should check that the field still shows the autoName label and that command handlers, which compare against `titleLabel` by identity, still fire.